The comparison utility in class `e` gives unreliable results for maps and sets. Two maps with the same entries, or two sets with the same elements, can compare as unequal only because their iteration orders differ, as happens with hash-based collections or insertion-ordered ones. This makes the ordering inconsistent: equal collections do not reliably compare as zero, and the sign of a result can depend on incidental internal layout. Map and set comparisons should depend only on their contents, so that equal collections always compare equal and unequal ones order deterministically.

Today the map overload of `a` compares sizes first. It then walks both `keySet()` iterators in step, comparing keys pairwise with `a(k1, k2)`. The set overload does the same with the element iterators. The existing comments already admit the flaw: entries are paired by iteration position, not by key. For a `HashMap` or `HashSet`, that position depends on hashing and history, so two equal collections can give a nonzero result. That breaks the basic rule that equal things compare as zero.

My plan is to normalize order before pairing. I'll copy each collection into a `TreeMap` or `TreeSet` and walk the sorted copies. The sort needs a comparator that works on arbitrary objects. The class already has a generic `a(Object, Object)`, which for at least some inputs falls back to comparing `toString()` values. I'll wrap that in one shared static `Comparator` rather than require keys to be `Comparable`, so the sort order matches the order this class already uses for pairwise comparison. Sorting both sides the same way means the first difference found is meaningful. I'll also update both comments to say pairing now happens in sorted order.

There is one edge case. If two distinct keys compare as zero under `a(Object, Object)`, for example distinct objects with the same `toString()`, the tree collapses them and the sorted copies can end up different sizes. So both loop conditions will check `hasNext()` on both iterators, to avoid a `NoSuchElementException`. A collapsed duplicate is probably not fully handled beyond that, and I still need to look at how common such keys are. Null keys also need a look, depending on how `a` treats nulls. Tests should pin down several cases: a `HashMap` and a `LinkedHashMap` with the same entries inserted in a different order compare as zero, the same holds for sets, and unequal collections of equal size return a consistent nonzero sign.